The layout code in the unread-messages list, and in the room-message and audio-player screens, passes bare numbers such as 3 and 5 as the gravity argument to our shared layout-params helper. A reader cannot tell that these mean left and right alignment, and it is easy to mistake one of them for a margin. I want these call sites to state their alignment intent plainly, so the code is easier to review and change. The rows must look exactly as they do today.

In the unread-messages row builder, the row LinearLayout gets its params from repo.getLayoutParams with MATCH_PARENT, WRAP_CONTENT, a literal 3, and then margins 0, 0, 0, 10. The username TextView gets WRAP_CONTENT, WRAP_CONTENT, then five 5s in a row. That second call is the worst case: the gravity argument sits among four margins of the same value, so nothing marks which number is the alignment. The literal 3 has the same problem and is used in several other screens too.

Android's Gravity.LEFT is 3 and Gravity.RIGHT is 5. So I can swap the literals for those constants and change no behaviour: the row keeps left alignment, the username keeps right alignment, and the margins (0, 0, 0, 10 for the row, 5 on all sides for the username) stay the same. I considered whether the username should really be right-aligned. That is a design question, though, and changing it would alter the layout, so I keep the existing value and only give it a name. This file needs an import of android.view.Gravity. The same change belongs in RoomMessagesStyling, where -2 also becomes ViewGroup.LayoutParams.WRAP_CONTENT and the tone volume 100 becomes ToneGenerator.MAX_VOLUME, and in AudioPlayerFragment.

Because every replacement has the same numeric value, a test does not need new assertions. A useful check is that the layout params built for a row and for a username have the same gravity and margins as before, with gravity equal to LEFT for the row and RIGHT for the username. The rendered list should also look the same.